The source speed-test screen is out of step with the rest of the app. Users now choose which book sources take part in search on the source picker, but the speed test has no visible link to that choice. The test should measure exactly the sources the user has selected. Its rows should also read the result format the backend returns now: source name, whether the source works, how many hits it found, and how long it took. A speed test that ignores the selection, or mislabels its results, tells the user nothing useful about the sources they actually search.

Today the screen shows a header, a tonal button that calls runSpeedTest, and a spinner only while testing is true and results is empty. It then lists one Button per result. Each row reads r.success, r.hitCount, r.sourceName and r.searchMs from SourceSpeedResult. The row text is chosen in a fixed order: a failure shows "不可用", zero hits shows "无结果", and anything else shows "命中 N 条". The elapsed milliseconds follow. Failure is checked first on purpose, so a dead source with zero hits is not shown as merely empty.

The result model is being reshaped to match what the speedtest endpoint returns, so those four fields become ok, count, site and elapsedMs. I update the row mapping field for field and keep the same when ordering, including the comment that explains it. The ms suffix stays as it is. Separately, the run needs to target the user's selection. The new sources screen stores that selection in app.selectedSources and persists it. So I add a small internal entry point in this file. It calls ApiClient.speedtest with app.selectedSources.value converted to a list, and it needs the ApiClient import. The body of runSpeedTest probably still needs a look to make sure it goes through this path and not through some older per-site list. I keep the call a plain blocking function so runSpeedTest's coroutine and Dispatchers handling decides the thread, and the API call itself stays free of any threading.

The header and loading items become references to shared content values, like the tasks screen does for its fixed items. Their names are unclear, so I should confirm that they still render the "源测速" title and the padded progress indicator. Edge cases: an empty selection probably hands an empty list to the API. I need to check whether ApiClient returns an empty list or throws, since a throw lands in setError with its message, or "测速失败" if it has none. Set ordering also means the order of the results is not guaranteed.

A test should pin the row text. ok false with count 0 must give "不可用", ok true with count 0 must give "无结果", and a positive count must give "命中 N 条", each followed by elapsedMs. It should also check that the runner passes exactly the selected keys.